Several detail-screen bindings look up their views with raw numeric resource ids, for example 2131296549, instead of named ids. One entry even borrows the id for "message" from Facebook's R class rather than the app's own. Whenever resources are added or reordered, those numbers can point at the wrong view or at nothing, and fields on the item detail screen come back null or wrong. Every view lookup in this binding should refer to the layout's ids by name, so that the screen keeps finding its back button, slider, labels and bottom-sheet actions after any resource change.

The static block of ActivityItemDetailBindingImpl fills sViewsWithIds. It maps each view id to the slot that view takes in the bindings array. Slots 0 to 4 are the root and the expression-bound text views. Slots 5 to 28 are views found only by id. A few entries already use names: R.id.llscroll, R.id.ivPlay and R.id.llCard. Most entries are bare integers such as 2131296549 or 2131297024, and slot 26 is keyed by com.facebook.R.id.message.

Those integers are only correct for one particular assignment of resource ids. Once the resource table shifts, a key no longer matches the view that owns that slot. The field for that slot then stays null, or the wrong view lands in a typed field and fails at the cast. The Facebook id has a different weakness. It depends on the library's "message" id happening to be the same value as the app layout's "message" id, and that is not the same thing as naming the view this layout actually declares.

The fix is to replace every numeric key, and the Facebook reference, with the app's R.id name for the view in that slot: ivBack, ivFav, ivShare, adsSlider, pageIndicatorView, tvName, tvCategory, ivInsta, tvType, tvDuration, tvDes, tvDesc, priceTv, tvWeekend, tvContactHost, bg, llBottomSheet, whatsApp, message, call and cancle. The slot numbers stay exactly as they are, because the field assignments after mapBindings rely on them. I could add a constants class holding the numbers, but that would freeze the same stale values. The names are what the build keeps correct. R is already used in this file, so the unqualified names probably resolve, but I still need to confirm that it resolves to com.brilano.R and not a library's R. The other binding classes get the same treatment: property details, browse, report problem, forgot password, reset password and become host. Some of them need the com.brilano.R import added, and report problem needs its com.facebook.R import swapped.

A test should inflate the item detail layout through this binding and assert that every id-only field is non-null and has the expected type. The close pairs deserve attention: tvDes and tvDesc, and priceTv and tvWeekend. The test should also confirm that no two keys collide and that no slot reaches past the size passed to mapBindings.